The shared test base for the app's Robolectric tests cannot yet support tests of the list screens: the home page grids, the game tabs, the rank, download and new-game charts. Those tests need to read every item a list's adapter holds, including items that are never laid out because they sit off screen. They also need to tap a single item. Replies sometimes take a delayed post before they reach the screen, and the current wait helper misses that. Tests should be able to assert list contents and item taps without per-test boilerplate.

Right now AppTest offers waitFor. It loops up to 200 times. On each pass it idles the main looper, sleeps 25 ms, and stops once the condition holds. It then idles one last time and throws "timed out" if the condition still fails. A plain idle() only runs work that is due now. Anything posted with a delay on the paused Robolectric clock never runs, however long the real thread sleeps. List screens probably post their updates that way, for example after a refresh or a load-more finishes. So each pass should use idleFor(Duration.ofMillis(50)) instead, which moves the fake clock forward as well.

The screen tests need to compare item names and counts across whole lists, sometimes 12 or 18 entries. In Robolectric a RecyclerView only lays out what fits on screen, so walking its children would miss entries. I'd rather go through the adapter directly. For each position, item creates a fresh holder with createViewHolder using that position's view type, binds it with bindViewHolder, and returns the itemView. That works whether or not the row is attached. Tests can also performClick on that view, because the click listener is set during binding. names collects, for every position, the first TextView text found by a depth-first search of the item view. firstText returns null when an item has no text.

Tests built on this should pin down the four home headings, the grid counts and first names, the detail intent and ID a tapped game opens, the tab titles and their fragment classes, and that load-more on each chart adds a second page.